The dice repository contract is loose. Loading dice returns a nullable, Result-wrapped single die, and submitting returns nothing useful. Availability takes any nullable string. Callers need the full set of dice faces, the annotations for a submitted cast, and an availability check keyed by a dice skin id.

Today DiceRepository has three members. getDice returns Result<AstroDice?>, submitDice returns Result<Unit>, and isDiceAvailable takes a String?. This forces callers to unwrap a Result and a null even though the data comes from bundled assets. It also means a cast's meaning is never handed back, and the parameter does not say what the string is. I want getDice to return Dices directly and submitDice to return AstroDiceAnnotations. isDiceAvailable should take a non-null diceSkinId.

Other repositories here are moving to Flow<Response<…>>, but I keep these as plain suspend and return values. A local, asset-backed implementation, LocalDiceRepository over LocalDiceDataSource, has no network state to report. Failures now surface as exceptions instead of a Result, and every caller of the old signatures needs updating, which still needs a look. A test should check that submitDice returns the annotations for the given dice. It should also check that isDiceAvailable reflects whether the skin id is a special skin.